The generated Dagger factory that supplies ActiveCampaignAnalytics from TelemetryModule is written against the unclear names c_2, d_2 and a_2. Anyone reading it cannot tell what the class implements, what kind of provider each dependency arrives through, or what the call wrapping the module's result does. Sibling factories in the AppModule and RepositoryModule families have the same problem. I want this factory to use the standard dependency-injection types and the precondition helper under their real names, so it reads like ordinary Dagger output and can be reviewed and maintained. Its behaviour should stay exactly as it is today.

Today TelemetryModule_ProvidesActiveCampaignAnalyticsFactory implements a raw d_2. It holds a TelemetryModule and three a_2-typed providers, for PrimaryEvents, AcEvents and Telemetry, and exposes create() and the static providesActiveCampaignAnalytics(), which passes the module's result through c_2.c. Per the class and constructor comments, get() resolves all three dependencies on every call, caches nothing, and the constructor checks no provider for null. The code works. The problem is that none of the three names says what it is, so the factory's contract can only be inferred from its shape.

The shape is clear enough to map. d_2 is the factory interface. a_2<T> is the per-dependency provider, read through get(). c_2.c is the null check Dagger applies to a @Provides return value. So I will implement dagger.internal.Factory, type the fields and the constructor and create() parameters as javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I considered keeping the short names and adding comments instead. I am not doing that, because the sibling factories are being moved to these same types in the same pass. If this one were left on the old names, the module graph would be typed half one way and half the other, and callers passing Provider instances into create() would no longer line up.

Several things must stay as they are. The implemented interface stays raw, so if this file carries or needs the unchecked/rawtypes suppression that RepositoryModule_ProvideTasksRepositoryFactory has, that should be checked. Constructor and create() argument order must not move. The constructor still does no null checks. A module that returns null should still fail at the provides call rather than later, which is exactly what checkNotNullFromProvides is for. Any component or caller that builds this factory with the old provider type has to switch to Provider too. I still need to look through the generated component and the other factories not yet converted to confirm that.

Tests should pin down three things. First, create() with three Provider instances yields a factory whose get() returns what TelemetryModule.providesActiveCampaignAnalytics returns for the supplied PrimaryEvents, AcEvents and Telemetry. Second, each get() calls the providers again rather than reusing an earlier result. Third, a module stubbed to return null makes the static providesActiveCampaignAnalytics throw instead of handing null back. A build of the whole graph confirms the type change is consistent across the modules.